Request codes for starting sub-activities are bare integers scattered across activities. For example, the call detail screen launches contact creation with 2, and contact creation uses 1 and 3 for avatar and colour picking. These magic numbers are hard to trace and can silently collide. They should come from one shared, named definition.

In CallDetailRecordActivity, the handler that opens the create-contact screen passes the literal 2 to startActivityForResult, along with the number and name extras. The literal means nothing on its own. Anyone matching results against it has to know the convention by heart. CreateContactActivity has the same problem with 1 for IconOrPhoto and 3 for ColorSelection, and its onActivityResult compares requestCode to those same literals. I'm switching both files to the shared ActivityIds constants so the launch site and the result check refer to one name.

The values in ActivityIds need a look before I rely on them. If this activity's onActivityResult, or anything else, still compares against 2, it must use ID_CREATE_CONTACT_ACTIVITY too, or results will quietly stop matching. The constants must also stay distinct from one another. A test should start the contact flow from the call detail screen and confirm the returned result is still recognised.